The new-playlist prompt builds its dialog through an opaque ValueHolder wrapper and puts the name field in by writing to an unclear internal field. The prompt should keep its title, hint, single-line name field and Yes/No buttons, but be built with the standard AppCompat dialog builder so it can be read and maintained.

Right now the "new playlist" branch of ClickActionListener makes a ValueHolder from the activity and sets the title and buttons on it. To attach the EditText it casts builder.payload to i9 and writes the field n. That cast depends on internals whose meaning is unclear, and it breaks if that payload type changes. The player's repeat dialog and the exit confirmation are moving to androidx.appcompat.app.AlertDialog.Builder. This prompt should use the same builder, with setView(editText) in place of the field write. I'm using the fully qualified class name here rather than adding an import. That choice is a style detail. I could keep ValueHolder and only hide the cast in a helper, but that keeps the opaque dependency in place.

Nothing else in this branch changes. The hint, setSingleLine(true), the "No" button with a null listener, the PlaylistConfirmListener on "Yes" (with the same editText, linearLayout and recyclerView) and show() all stay as they are. Once nothing else refers to ValueHolder and i9, they can probably go, but that still needs a check. A test should open the prompt and check the title and the editable single-line field. It should also check that "Yes" passes the typed name to PlaylistConfirmListener and that "No" only dismisses.